The basket factory classes take their dependencies through a provider type, a_2 from package o00, whose name says nothing. So AlternativeSellerProductsProvider and its sibling factories have fields and constructor and create() parameters whose type is unclear to anyone reading or wiring them. These factories should take the standard JSR-330 Provider instead, so that their signatures say plainly that each argument supplies a dependency. The factories should also line up with the conventional injection API. Behaviour must not change. Each factory should keep the same arguments, in the same order, and build the same repository or object as today.

AlternativeSellerProductsProvider implements d_2<AlternativeSellerBasketRepository>. It holds three providers, all typed as o00.a_2:
- the add UseCaseController for AddItemsRequestParams to BasketAlternativeSellerProductAddResponse,
- the remove UseCaseController for RemoveAlternativeSellerParams to BasketAlternativeSellerProductRemoveResponse,
- a BasketReporter provider that is, confusingly, named sellerProvider.

The constructor and the static create() take the same three a_2 arguments, and create() simply forwards them. The trouble is only the type: a_2 tells the reader nothing. The sibling factories use the same type, including RollerAddToBasketUseCaseProvider, BasketButtonStateFactory and BasketLiveDataFactory.

My plan is to replace the o00.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I keep the generic arguments, field names and argument order exactly as they are, so call sites only need their argument types to match. I am not renaming sellerProvider, even though it supplies a BasketReporter; the existing comment already explains that. I also leave d_2 alone, since it is the factory's own contract and changing it would spread much further. One alternative would be to wrap or adapt a_2 into Provider at the edges, but that would keep two provider types alive. Changing every factory consistently is cleaner, because BasketButtonStateFactory and BasketLiveMessageFactory are meant to share bindings.

Wherever get() calls .get() on these fields, the call should still compile, because javax.inject.Provider also exposes get(). I still need to check that a_2's accessor really is named get(); if it is not, those calls need adjusting. The bigger follow-on work is in the callers. Any component or module that passes a_2 instances into create() or the constructors must now pass Provider instances. A class that implements a_2 may not implement Provider, so I need to look at how the callers build these arguments. The javax.inject dependency must also be on the classpath for this module.

For testing, I would build AlternativeSellerProductsProvider.create() with three simple Provider lambdas returning mock controllers and a mock BasketReporter. The test should check that get() produces a repository built from exactly those instances, in add, remove, reporter order. A similar check on RollerAddToBasketUseCaseProvider would catch any argument that is mixed up during retyping.